The no-auth Apollo request handler no longer fits the shared request-handler contract. It still returns a flow of load events and takes a mapper built around ApolloResponse and result/error pairs. It should match the interface, which returns a single result from a simpler data-and-errors mapper, so the project compiles and both handlers behave the same way.

Right now DefaultNoAuthApolloRequestHandler overrides handle with a mapper of type (LoadEvent.Result<T>?, LoadEvent.Error<T>?, ApolloResponse<T>) -> R and declares a Flow<LoadEvent<R>> return. The ApolloRequestHandler interface is moving to a mapper of (D, List<Error>) -> R and a LoadEvent.Result<R> return. safeExecute is moving the same way: it takes (D, List<Error>) -> R and returns LoadEvent.Result<R>. With the old signature the override matches neither, so it won't compile. The handler only forwards the request, the logger and the mapper to safeExecute. The simplest fix is to take the interface's signature and keep passing the mapper straight through. I don't want to wrap the result back into a flow or adapt it inside this handler.

The imports follow from this. ApolloResponse and Flow go away, and Apollo's Error comes in. skipRetries is still ignored here, which matches what the handler does today. AuthApolloRequestHandler takes the same signature change, and any caller that collected a flow or used the old three-argument mapper probably needs a look too. A test should check two things. A successful response should come back as a single result built from the data and the error list. An ApolloHttpException should come back as an error result rather than being thrown. Every other exception should still reach the caller.